View models register their running requests in several different ways: track, bindToLifecycle, tagJob, bindJob, registerDefaultJob, and registerJob as a wrapper. Repeated requests should all behave the same way. A new request should replace the earlier one still running in the same view model instead of running beside it, and other view models' jobs should stay untouched.

In this view model the launch that loads the effect description ends in .track(), imported from the core ext package. Other view models use a mix of bindToLifecycle, tagJob, bindJob, registerDefaultJob, or registerJob(launch { ... }) wrapped around the call. I am guessing these helpers do not agree on which earlier job they cancel, or whether they cancel one at all. One extension, registerJob, called on the Job with a default tag and keyed by the launching scope, gives a single rule: a still-running job under the same tag in the same scope is cancelled.

Here that only means swapping the import and the trailing call. The other helpers' call sites need the same rewrite, and the old ext functions probably need removing. A test should check that calling the load twice cancels the first job, that a finished job is never cancelled, and that another view model's job under the default tag keeps running.